The query tasks construct every CIException with a bare integer, 2, as the first argument. That value is the exception's completion status, but nothing at the call site says so. A reader has to go look up what 2 means before they can tell whether the failure leaves the operation uncompleted. The same literal is repeated in the controller and disk query tasks and the block service. I want each of these sites to state the completion status by its meaning. The thrown exceptions and their behaviour must stay exactly the same, so callers and logs see no difference.

In this controller query task, every catch block does the same three things. It wraps whatever exception arose in a CIException built with a first argument of 2, a second argument of 1, and an error key such as ERROR_FAIL_TO_QUERY_CONTROLLER_BY_ID or ERROR_FAIL_TO_QUERY_SLOT. It then logs the exception through _faultLogger.message_exception, with the device, controller ID or logical instance as context except at the pool query, which passes none, and rethrows it. There are six such sites here: query by device, by ID, by pool, slot lookup, and two installed-software-identity lookups.

The leading 2 is the completion status. CIException already defines a named constant for it, COMPLETED_NO, and that is the meaning every one of these failures has: the query did not complete. The literal works, but it hides that meaning. It also invites someone to copy a 2 into a new handler without knowing whether it is right.

I will replace the literal with CIException.COMPLETED_NO at each site. I should confirm in CIException that COMPLETED_NO really equals 2, so the change is purely one of naming. I am not adding a factory method or a helper in the task base class. A helper would also have to fold in the logging and the varying message arguments, which differ per site, and that goes beyond spelling out a status. The second argument stays a literal 1. The block service documents that this value varies by operation group (1 for queries and assimilate, 2 for creation, 3 for delete and mount, 4 for modify), and naming those groups is a separate question I am not taking on now.

The same literal appears in other files, so they change together. The N-series controller query task, the iDEB disk query task (including the throw for ERROR_PRIMORDIAL_POOL_NOT_FOUND) and the iDEB block service all get the same substitution. In the block service, the sites whose second argument is 2 or 3 keep those values; only the first argument changes. I will search the project for other "new CIException(2," occurrences so the convention does not end up half applied. Any site that passes a different completion status needs a separate look rather than a blind replace.

There are few edge cases, because behaviour must not move. The error keys, the causes passed in, the log calls and their argument arrays all stay as they are. The comment in the device query handler about wrapping non-CIException failures still holds; I should check how a CIException thrown inside the try block reaches that handler. Because the constant is a compile-time value, the generated code is probably identical.

A test should pin this down. It should force one of these queries to fail, for example by making the association walk throw, and then assert three things: the caught exception is a CIException, its completion status equals CIException.COMPLETED_NO, and the original exception is attached as the cause. The same check applied to the disk query and block service paths would guard against a later edit picking the wrong constant.